On the screen that shows another user's profile, the button field is called mBtnMyself. That name suggests it edits the viewer's own profile. In fact this screen uses it to follow or unfollow the user being shown: its label switches between "关注" and "取消关注" depending on the follow state. The misleading name makes the follow logic harder to read and invites mistakes when someone later changes the follow or unfollow handling. The field's name should say what the button does. Behaviour must not change.

In this activity the button is looked up from the layout id btnEdit and stored in mBtnMyself. It gets rounded corners through ViewUtil.setCorner and registers the activity as its click listener in initData. In updateUserInfo its text is set from mUserInfo.getIsFollow(): a value of 1 shows "取消关注" and any other value shows "关注". So the button is a follow toggle. The field name and the layout id both still point to an older "edit my profile" meaning, and that mismatch is what confuses readers.

I'm renaming the Java field to mBtnFollow and updating every place in the file that uses it. That covers the declaration, the findViewById assignment, the setCorner call, both setText branches and the setOnClickListener call. I'm leaving the layout id btnEdit alone. Renaming it would mean editing the layout XML and anything else that refers to R.id.btnEdit, and that layout is probably shared with the own-profile screen, where "edit" is still accurate. The rename stays local to the class and has no runtime effect.

The onClick handler probably compares the clicked view against this field or against R.id.btnEdit. Any comparison against the field has to use the new name, so I need to check that part of the file before compiling. A compiler pass catches any reference I miss. No behavioural test is needed. A quick manual check should confirm that the button still shows "关注" or "取消关注" to match the follow state and still responds to taps.